The daily reminder alarm in the new-word screen sets its repeat interval with the bare number 86400000, and a comment has to explain that it means one day. Readers should be able to see directly from the code that the alarm repeats daily, without doing the arithmetic.

Right now NewWordFragment schedules the reminder with alarm.setRepeating using RTC_WAKEUP, the chosen time from mcurrentTime, and an interval of 86400000. The only thing that says this means one day is the comment above it, which works out 24 × 60 × 60 × 1000. The scheduling logic itself is fine. If the chosen time has already passed today, it is moved forward one day, and the PendingIntent with request code 0 still replaces any earlier alarm. The problem is only that the magic number makes the code hard to read.

AlarmManager already has INTERVAL_DAY for exactly this, so I'll use it. A local constant would just duplicate the platform's own name. The value stays the same, so the behaviour does not change, and I'll cut the comment down to the intent. This matches the wider cleanup that replaces the bare list-type numbers in MainActivity with WordListFragment constants. A test would only need to check that the interval passed equals one day.